In forum settings, the Groups tab of the Access dialog only shows the "no groups" message. There is no way to grant a group access to a forum. Every grant the dialog makes is also fixed at "post", so an owner can't give someone read-only, vote-only or moderate access. Owners should be able to pick one of their groups, choose an access level, and grant it. Members of that group should then be able to read the forum at that level, and lose access again once the rule is revoked.

Right now AccessTab renders a static forums_access_no_groups text when the Groups tab is selected. The add button always calls viewModel.grantAccess(selectedSubject.value, "post"). The users tab already has a pattern that works: search results become buttons that set selectedSubject and selectedName. The "everyone" tab sets the subject to "*". Groups just need the same shape, with the subject being "@" plus the group id. That is the form the server side stores in a forum's access map, so the test can check for a key like "@g1".

I'm adding a groups() endpoint to ForumsApi that returns the signed-in user's groups. I reuse the User shape so UserButtonLabel can render each entry. The repository gets a groups() call and the viewModel a loadGroups that fills a groups list in the UI state, triggered by a LaunchedEffect when the tab opens. The empty message stays for when that list is empty. For the level, I'm putting a row of FilterChips over view/vote/comment/post/moderate/none, defaulting to "post" so existing user grants behave as before. The row scrolls horizontally because six chips won't fit on a narrow screen.

The test should drive the whole path end to end, not just check the stored rule. I register a group whose members include "bo", plus a session for bo. Then I make raw HTTP calls as bo against the stub server. Reading posts should return 403 before the grant and 200 after granting Hikers "view". Voting should still return 403, which pins that the chosen level is honoured, not silently turned into "post". After tapping Revoke the access map should be empty and reads should return 403 again. The stub's group storage and the server's "@group" handling probably need work alongside this, and I still need to check them.